The order address screen casts the result of adding the location marker to the Baidu map into a local `Marker` that nothing ever reads. This unused variable and its import trigger compiler and lint warnings. Clean them up without changing what the map shows.

In OrderAddressActivity, the method that places the marker builds a `MarkerOptions` with the position, bitmap icon, zIndex 9 and draggable false. It passes that to `baiduMap.addOverlay` and casts the returned overlay to `Marker`, storing it in a local `marker`. The local is never used afterwards, so the cast and the `Marker` import only add noise and an unused-variable warning. The cast is also needless risk if the return type were ever something else.

I could keep a field reference for later removal or updates. Nothing here needs one, though, so I'll call `addOverlay(option)` and discard the result, then drop the import. The marker still gets added exactly as before. Before deleting the import I still need to check that nothing else in the class uses `Marker`. There is no behaviour to pin in a test beyond the marker still appearing at the point.